The how-to part of the collections test assumes that the how-to list and its help pages always appear as the topmost child of the stage's popup layer. Popups now open on the scene that opened them, so the test waits on the wrong place and fails or times out. It should find these scenes wherever they are shown on the stage, so it keeps checking the real behaviour.

The test currently calls Ui.until with a predicate that checks whether top(stage.popupLayer) is a SubMenuScene, and later whether it is a TutorialHelpScene. It then casts that top popup. That only works if every popup is added to the popup layer. Popups are now attached to the scene that opened them. So the how-to scene probably ends up under the menu, and the help pages under the how-to scene, and the popup layer's top no longer matches. I add a small helper that waits until Ui.all(stage.getRoot(), type) is non-empty. It then idles the host and returns the first match. Searching from the root does not depend on where the scene is attached, so the test works with either placement. The wait label is type.getSimpleName(), which keeps timeout messages readable.

The menu helper still reads from the popup layer. That likely still holds for the menu opened at the top level, so I leave it alone. Taking the first match is fine here because only one scene of each of these types should be open at a time. close() is unchanged and now receives the found scene directly. The test should still check that there are at least two entries and that clicking the first one opens the help pages.